The review screen that follows terms and conditions in the wealth management account application no longer builds after changes to shared screen code. It needs to compile and behave as before: it registers itself with its view model and reads the review data it was opened with.

Today setUpActivityUI registers the screen by calling setCurrentActivity on the view model and reads the review model from intent with only the extra itself asserted. The view model probably now exposes currentActivity as a property, so the setter call no longer resolves; FilterSelectionActivity needs the same switch. intent probably now arrives as a nullable type. TnCActivity's onAcceptClicked reads the same "reviewApplicationData" extra from its own intent and needs the same treatment.

I assign currentActivity directly and assert intent with !!. I don't guard a missing intent with a safe call and finish(). The comment says this screen only works when opened through createIntent and throws on a missing extra, so I keep it failing fast instead of leaving reviewApplicationModel and accountSysgenId unset. accountSysgenId is still set before the apply button is wired. A test should open the screen through createIntent and check that the view model's currentActivity is this screen and that accountSysgenId matches the model's containerAccountSysgenId. It should also check that opening without the extra still throws.